In xuLySauKhiDangKy, the flag recording whether a matching local user row exists is called `b`. It is read far away, inside a background task, to choose between insert and update. The name should say what it means, without changing any behaviour.

Right now xuLySauKhiDangKy stores the result of db.userIsExists(email, password) in a final local called `b`. It uses it once right away, to decide whether to load userId through db.getUserId. Much later, inside the background callback, it reads `!b` to pick db.insertUser(user) over the update path, which goes through updateUserIdEqualZero when userId is 0. The comment has to explain what `b` means because the name doesn't, and a reader at the second use, more than a hundred lines down, has to scroll back to find out. I'll rename it to `userExists` and update the comment.

It has to stay final, because the anonymous background code captures it. Both reads need the new name, and so do any other references between them, which I still need to check. This is a pure rename, so nothing new needs testing. The existing insert-versus-update behaviour for existing and missing users should come out the same.